The Fenteno paywall activity no longer builds. Its imports, scope helper, edge-to-edge call and paywall composable still follow the old package layout and old function signatures, while the rest of the codebase has moved to new packages and APIs. The screen needs to compile and launch the paywall as it did before: same placement, same analytics source, and it closes when dismissed.

This activity still imports helpers from the old flat packages (extensions, mapping, platform, paywall). It calls toIoTDeviceScope(ioTDevice = ...) and enableEdgeToEdge(screen = window) as plain functions and passes device = { viewModel.source } into appRoot. It also renders fentenoPaywall with onDismiss and a PageViewSource. The sibling paywall code already uses app.extensions, domain.mapping, app.platform and app.di2, and calls toIoTDeviceScope() as an extension on IoTDevice. FentenoPaywallViewModel now takes a ScreenSourceId in place of PageViewSource. So I fix the imports, switch to the extension-style calls, pass scope = { viewModel.scope } to appRoot, and use FentenoPaywall with onClose.

The source value needs care. The intent extra still gives a PageViewSource, and I'd rather not change the intent contract and every caller that builds this intent. So I convert it with ScreenSourceId.valueOf(pageViewSource.name). That depends on the two enums sharing constant names. Any PageViewSource missing from ScreenSourceId would throw at launch, so I should check that every constant has a match. A test should run through every PageViewSource value through this mapping and confirm that closing the paywall still calls finish().